The host demo activity has built up lint noise that hides real warnings. There are redundant casts on findViewById results, including casts to Button only to call setOnClickListener. The GameEngine constructor gets an explicit Context cast. There are unused imports for Button and LinearLayout, an unused local LinearLayout lookup in startGame, and a throwaway local string that only carries a constant option value. I want the activity tidied so the IDE inspections come up clean, with no change in behaviour: the same views wired, the same engine options set, the same listeners attached.

The activity wires up a game engine and a set of demo buttons. In startGame it looks up R.id.linear_btn into a local LinearLayout that nothing reads. In initEngine it builds the GameEngine with an explicit (Context) cast on this, which is pointless because an AppCompatActivity already is a Context. It also puts "true" into a local _localize only to pass it straight to game_plugin_set_option. The view lookups for mFrameLayout, mBannerContainer, mBanner2Container and mBaseContainer all cast the result. In initView, each of thirteen buttons is cast to Button before setOnClickListener is called.

None of this is a bug. It is noise. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts to RelativeLayout and ViewGroup say nothing new. The Button casts are worse than redundant. setOnClickListener is declared on View, so the cast adds a failure point and no benefit. Taking those casts out also leaves the Button import unused. Taking out the dead linear_btn lookup frees the LinearLayout import as well.

I could replace the button wiring with a loop over an array of ids. That would change the shape of initView more than a cleanup calls for, so I keep one call per button and just drop the casts. I inline the localize string directly and keep the comments about the gameUrl option untouched. I also do not reorder anything around setContentView or mFrameLayout.addView. The comment there says the lifecycle callbacks forward to mPlugin only once a flag is set last, so the order matters and must stay as it is.

There are some edge cases to watch. Removing the linear_btn lookup is only safe because the local is never read, and findViewById has no side effects. The behaviour does not change for a null mFrameLayout, where the failure would occur in the same place regardless. I also need to check that the inferred generic type compiles for each field. That holds if the fields are declared as RelativeLayout and ViewGroup, which the old casts imply. For the buttons, I need to confirm that nothing in the layout relies on the Button cast to catch a mismatched view type. If an id pointed at a non-Button, the cast would have thrown, and now the call would just succeed.

The same lint pass covers other files in the project. There is an unneeded String.format around a constant class name in LLWBridge and redundant VBanner.this qualifiers in VBanner, which is not an inner class. There is also a double semicolon in Config.invoke, an unused isAdClick local in a video callback in LLWGameEvent, and a misspelled lastIntervel local in the click-throttle check in ThirdSDK. In the date helper in another ThirdSDK, I am swapping new Date(Long.valueOf(s)) for new Date(s). That is only equivalent if s is already a long. If it is a String, the deprecated Date(String) constructor parses text instead of treating it as milliseconds, so I need to look at the parameter's declared type before touching it.

There is no new behaviour to test. A check would just confirm that the activity still inflates hostdemo_main and that each of the thirteen buttons still routes its click to onClick. It should also confirm the engine still receives both the localize and gameUrl options with the same values. A quick run of the demo that taps each button would cover it.